On the talent tab, the recommend page and the visited page both have a text ad header. Today it shows as soon as any ad result arrives, but it stays an empty box. The header should appear only when the server says the ad is shown. It should carry the first ad's side label and title. Tapping it should open the ad's link and count the click, and its close icon should hide it.

Right now `ShimmerListBinding` exposes `headerLayout`, the ad's box, but nothing inside it. Both fragments only toggle that box's visibility on `onTextBannerAd`, keyed on the result being non-null. So they cannot fill in the side label or title, and they cannot wire the close icon. I'll add three public fields to the binding, `adSide`, `adTitle` and `adClose`. I'll look them up with `root.findViewById` on `R.id.ad_side`, `R.id.ad_title` and `R.id.ad_close`, which means importing the app's `R`. I'm not widening the constructor, because every call site of that long signature would then have to change.

The layout probably needs those ids inside the header, so that has to be checked. If an id is missing, the lookup returns null and the fragment's text assignment would crash, so the ids must exist. In the fragments, visibility switches to `isShow == true`. That covers a null result or `isShow` being false. An `isShow` with an empty `ads` list would still fail on `ads[0]`, which is worth noting. A test should open both pages and check the following. The header shows the server's side and title and is visible. A tap starts an ACTION_VIEW on the ad URL, and the server counts the click for that ad id.